Paged lists use inconsistent load-more callback contracts: some fragments implement one listener interface and others a different one. The project wants a single shared load-more listener type, so every fragment paged by LoadMoreHelper agrees on one contract and keeps compiling.

Right now SearchResultFragment implements the listener interface from app.load.callback, and FollowFragment implements a separate page-change listener whose method is onPageChanged(int page, int count). LoadMoreHelper stores its clickListener and takes it in create() as the app.load.callback type. I am moving LoadMoreHelper to OnLoadMoreListener from the common list listener package. Once I do that, every fragment passed to create() has to implement that interface, or the call stops compiling. So SearchResultFragment has to switch its import and its implements clause. Keeping the old interface as an alias would leave two contracts in place, which is the duplication I am trying to remove.

The class body is not visible here, but its callback is probably a load-more method taking page and count. It probably still needs a look to confirm it matches the new interface's onLoadMore(int page, int count) signature and keeps its @Override. Other callers of LoadMoreHelper.create also need checking. A test should confirm that scrolling to the end still makes the presenter request the next page.